The JSON adapter code in app.json does not build against the libraries it is meant to bridge. It imports json.* and stream.* packages instead of the Google API client's JSON abstractions and Gson's streaming reader and writer. Several overrides also declare no checked IOException even though the calls they make throw it. The parser, generator and factory should compile and plug into the API client's JsonFactory contract. That way, requests and responses can be serialized through Gson.

Right now JsonParserAdapter imports JsonFactory, JsonParser and JsonToken from a bare json package, and JsonReader and Preconditions from stream and util. It also refers to the reader's token type as stream.JsonToken. None of these match the real packages, com.google.api.client.json, com.google.gson.stream and com.google.api.client.util. Because the API client has its own JsonToken alongside Gson's, I keep the client's type imported and fully qualify Gson's com.google.gson.stream.JsonToken where nextToken peeks the reader and where it maps EOFException to END_DOCUMENT. Renaming an import is not an option.

The second problem is checked exceptions. skipChildren, nextToken and close all call JsonReader methods that throw IOException, so each one needs "throws IOException" and the import for it. I would rather add the clause than wrap the calls: the base class lets it through, and callers already expect I/O failures to propagate. The generator adapter needs the same clauses, plus the writeNumber(String) and getFactory overrides. The factory's createGenerator and createParser helpers become overrides of createJsonGenerator and createJsonParser taking a Writer and a Reader. Tests should pin down that nextToken returns null once input runs out, and that skipChildren on a START token moves straight to the matching END. They should also check that close propagates reader failures.